The feedback screen is broken in two ways. Opening the FAQ from it uses the view animations in R.anim, which a framework fragment transaction cannot use. The screen also shows the help-feedback form's problem text, prompt and submit button, which it does not use. The FAQ link should open with a proper transition, and only this screen's own fields should be visible.

When FeedbackFragment opens FaqFragment, it builds a transaction from getActivity().getFragmentManager(). That is the framework manager, not the support one. It then calls setCustomAnimations with push_left_in, push_left_out, push_right_in and push_right_out from R.anim. The framework manager expects property animators, so these view animations do not fit. I could write animator versions of the push animations. It is simpler to let the framework play its own open transition with TRANSIT_FRAGMENT_OPEN. The addToBackStack call stays, so Back still returns from the FAQ to the feedback screen.

The second problem is the layout. The help_list layout probably holds fields for both FeedbackFragment and HelpFeedBackFragment. So when this screen finishes setting up its views, I hide mtxt_problems_suggestions, mtxt_prompt_info and mBtn_submit_content. HelpFeedBackFragment needs the mirror change: it hides ed_main, ed_bottom and tv_faq. A test should check that each screen still submits through its own fields and that tapping the FAQ link on the feedback screen shows FaqFragment.